The step that works out the selected service name and single-title mode for the publications hub still gets its collaborators through string-keyed lookups and implements an unclear callback interface. Other publications classes are moving to the real service locator and RxJava 3 types. This loader should do the same, so it runs as an ordinary Rx action and reads the current service and app settings directly. Its behaviour must stay the same.

Today ServiceSettingsLoader implements yl.a_2, whose contract is unclear. It fetches the current Service with AppServices.get("ServiceLocator.getInstance()"). It reads prefs.enabled through ServiceLocatorAccess.get with the same string key, and it gets the thumbnail-derived name by calling .e() on the result of ImageUrlApi.getThumbnailUrl. PublicationsViewModel is being moved onto CompositeDisposable, MutableLiveData and rxjava3 Action and Consumer, and it runs this loader before its first refreshHub. So the loader should implement io.reactivex.rxjava3.functions.Action, which keeps run() as the single entry point. It should read ServiceLocator.getInstance().getReviewProvider().getCurrent() for the service and getAppSettings().prefs for the flag, and it should call blockingGet() where it called .e(). The call stays blocking, so it keeps the loader synchronous. That matters because the view model relies on the mode being set before the first filter runs.

The semantics must not drift. A null service still leaves singleTitleMode unchanged, and it starts as true. Otherwise the mode is prefs.enabled, or else exactly one title counted for the service key. Zero titles or several titles turn it off. The ServiceRegistry.find lookup still uses a string key and needs a later look. A test should cover three cases. With no current service, singleTitleMode keeps its prior value. With prefs.enabled on, the mode is true whatever the count. With it off, a count of exactly 1 gives true and any other count gives false, and selectedServiceName gets the value the call resolves to.